The menu icon button composables still build their modifiers on a project-local modifier type and its companion object. Other Compose code, including the real androidx Modifier that the layout, background and size helpers are meant to work with, uses the standard type, so these previews and button bodies sit on a separate modifier lineage. They should use Compose's own Modifier type and its Companion as the starting point. This should match the other icon button, action bar and loading screen composables moving the same way, so modifiers stay consistent across the UI code.

Right now the menu icon button composables import modifier.Modifier2 and modifier.ModifierCompanion. The background box starts from ModifierCompanion.INSTANCE, passes it to BackgroundKt.background_bw27NRU with the theme's primary background color and ShapeDefaults.DEFAULT, and then hands the result to a4_2.H along with the composer to get the content modifier. The icon body calls MenuIconComposables.MenuIcon_FNF3uiM with SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f). Every one of those values is typed as Modifier2. I am not sure what a4_2.H does beyond taking the composer and a modifier and returning one.

What I need is for these values to be androidx.compose.ui.Modifier. I'll swap the two imports for that single import, use Modifier.Companion as the empty starting modifier, and declare the local variables as Modifier. I'm doing the same in the share, settings, article action bar and game loading files. I'm not adding any adapter or wrapper around Modifier2, because that would just keep two modifier types alive side by side. The composer flags and argument values stay exactly as they are: changed 6, defaults 6, null, 0L, the 1.0f fraction, and the TopStart alignment passed to g0.c with false. So this is only a type change and behavior should not move.

Some things still need checking. BackgroundKt, SizeKt, a4_2.H and MenuIcon_FNF3uiM must all accept and return the androidx Modifier type, and if any of them still expects Modifier2 the build breaks. I also need to make sure nothing else in the module still refers to ModifierCompanion after the move. For tests, the menu icon preview should render with the same background color and shape as before, and the icon should still fill its box.